When a user writes a message whose title, content or sender name contains angle brackets or other HTML, the message lists render it as live markup instead of showing the characters the sender typed. A title like "<b>hi</b>" shows up bold, and stray tags can break the table layout. This happens in the new-message popup, the personal inbox and the sent-messages list. These fields should appear exactly as written, as plain text, so that one user's message cannot change how the page looks for the recipient or the sender.

Today the controller builds HTML table rows by hand in a StringBuffer in three places. The first is the red-styled rows, probably the new-message popup. The second is the plain inbox rows. The third is the sent-messages rows, which also join the recipients into sb_accepts. In each, the sender name, title and content are appended straight into the markup. The creation time is appended directly too, and the status column is one of two fixed strings ("系统消息" or "个人消息"). Whatever a user types into the free-text fields reaches the browser unchanged, inside a td, so the browser parses it as HTML.

The cause is that these fields are treated as markup when they are user text. The fix I want is to escape them at the point where they go into the HTML. Spring's HtmlUtils.htmlEscape is already available with the Spring web dependency, so I import it and wrap getSenderName, getTitle and getContent in all three builders. I leave the time and status columns alone, since they are not free text. I considered escaping when the message is saved instead. I don't want that, because it would change the stored data, and any other reader of those fields would then see entities or escape them a second time. Moving these fragments into a proper template would also work, but it is a larger change than the problem needs. Escaping at output keeps the fix local and matches how the rows are already built.

Edge cases. A null title or content used to append the text "null". Spring's htmlEscape probably returns null for null input, so the output should stay the same, but I want to confirm that. Non-ASCII text such as Chinese should pass through unchanged, because the single-argument htmlEscape only replaces the HTML special characters with named or numeric references. Ampersands already in a message will now show as literal ampersands, not as entities the user typed, which is the point. The recipient list in sb_accepts is also built from names, and I still need to check where those come from.

Nothing else should need to change, as long as the callers write these buffers straight into the response. I should check whether any front-end code inserts the returned fragment in a way that decodes it again or escapes it twice.

The test should send a message whose title contains markup, made unique with System.nanoTime(). Then, as the recipient, it should fetch both /s/user/msn/new and /s/user/msn/personal. In each body it should assert two things: the escaped form, with &lt; and &gt;, is present, and the raw title is not. Checking both conditions pins down that the text is shown and that it is no longer live markup. The existing sent-messages test covers the sender's view of the plain-title case.